The weather loader always calls a fixed weather host. Testing against a local or staging server therefore needs a code edit. When the shared cloud base-URL override is configured, weather requests should go to that server too, like the main API does. With no override set, the current default host should stay.

Today HubWeatherLoader builds its URL from a hard-coded weather host, then appends the path and the lat/lng and other query parameters. The rest of the cloud layer is moving to a single system property in ApiClient. Its baseUrlOr(default) returns the configured base with any trailing slash trimmed, or the given default when the property is unset or blank. Weather is one of the hosts that property is meant to cover. So I only need to swap the literal host for ApiClient.baseUrlOr and pass the existing weather host as the default. The path and query stay as they are.

I won't use ApiClient.BASE_URL here, because its default is the main API host, not the weather host. Since the trailing slash is trimmed, "/api/v1" joins cleanly. A test should check two things. With the property unset, the request URL still starts with the weather default. With it set, even with a trailing slash, the request URL goes to the override host.